PageScreen keeps the resident and the tile it shows in fields named cursor3 and cursor4. Nothing about those names says what they hold, so callers and tests are hard to read. Each field should be named for what it holds, the selected unit and the selected tile, and every use should follow.

PageScreen has two public inputs, cursor3 (a Unit) and cursor4 (a Tile). They are not cursors. cursor3 is the resident whose equipment or info is shown on screens 25, 26 and 50. cursor4 is the building or area tile that screens 19 and 24 read for project, upkeep, appeal, flags and residents. MapScreen already calls its own field selectedUnit and assigns page.cursor3 = selectedUnit, which shows the mismatch. I am renaming the two fields to selectedUnit and selectedTile rather than adding comments or accessors, because the callers set them directly and a plain rename keeps that pattern. I will leave cursor2 alone, since its meaning is still unclear and it is outside this task.

The rename touches the field declarations, the class Javadoc that lists the inputs, and the equipment helper that builds screen 26. It also covers the screen-19 drawing code, the MapScreen touch handler, MapTest and ResidentTest. The existing assertions are enough to check it: the same unit or tile object must reach the page (assertSame), and ResidentTest must still read the resident's unit def. Behaviour does not change. I should still search the project for any other reads of the old names, for example in the screen-24 drawing.